The immersive video feed fragment misbehaves in several small ways. Pressing back does nothing when the video player exists but declines to handle it. The "click" leave type carries over into later stay-duration events. Registering for volume changes again leaves the old receiver registered. After a successful load, the placeholder can still show an error. Back navigation, analytics, receiver registration and the load-result display should all behave correctly.

The back handler uses the elvis form, so onBackPressed only runs when videoPlayer is null. If a player exists and its handleBackPressed returns false, that false is returned as is and the fragment never gets a chance to handle back. I want to fall through whenever the player does not claim the event, so I compare the result to true and otherwise call onBackPressed. The same handler sets eventParams.leaveType to "click", but the method that sends the stay event and resets viewStartTime never clears it. A later stay event could then report a stale "click", so I reset leaveType to null next to the viewStartTime reset.

registerVolumeReceiver replaces the lateinit receiver without unregistering the old one. If it runs more than once, the old instance probably stays registered and keeps firing. I unregister the existing receiver first, guarded by isInitialized. I still need to check that the matching unregister path doesn't unregister twice. In the placeholder update, any non-null lastState forces showError, even when success is true. Showing the error only when the load fails fixes that. Tests should cover back with a player that returns false, leaveType being cleared after the event is sent, repeated registration, and a successful load that still has a lastState.